The address edition bottom sheet in the cart does not work as a coherent whole. Its binding, logging and email-block references point at types the rest of the feature no longer uses. The state stream is handed to the effect handler and the event stream to the renderer. The place and country pickers may not route their results correctly. It is also unclear whether the sheet opens fully expanded. I want the sheet to build against the current binding and view model, render state and handle one-off events correctly, fill the fields from the pickers, and open expanded without a shape animation.

Today the sheet leans on names whose meaning is unclear. Both activity launchers are registered with `Z_2(4)`. Every view lookup in `onCreateView` goes through `d_2.W`. The dialog behaviour is configured with `B = null` and `m(3)`. The email block binding is imported from `app.photo.db`, and errors go through `ErrorLogger`. None of this says what it does, and it does not line up with the binding classes in `app.binding` that the rest of the address code now uses. I want every one of these to be a named AndroidX or Material call. The launchers use `ActivityResultContracts.StartActivityForResult()`. The lookups use `ViewBindings.findChildViewById`. The behaviour calls `disableShapeAnimations()` and sets `state = BottomSheetBehavior.STATE_EXPANDED`. Logging goes through `Logger.logError`.

The real bug is in the lifecycle wiring. `viewModel.state` is collected with `AddressEffectCollector`, and `viewModel.eventFlow` with `AddressStateRenderer`, so each stream reaches the handler meant for the other. I'll collect `_uiState` and build an `AddressStateRenderer(it, this)` per emission, calling `render()`. I'll read `_events` through `receiveAsFlow()` and pass only `CartAction` values to `AddressEffectCollector(...).collect()`. `receiveAsFlow` suits a channel of one-shot events. Each event is delivered once, and events sent while the fragment is below STARTED probably wait in the channel until `flowWithLifecycle` resumes collection, rather than being replayed. That is what navigation or toast effects need. The `is CartAction` check keeps any other event type from reaching the effect collector.

The callers and the classes around them have to agree. The call sites already pass `ActivityResultListener(this, 0)` and `(this, 1)`. So the listener's constructor should take the owner first and the kind second, not the other way round. The listener also writes to `binding.city`, `binding.address` and similar names. Against the new binding those become `inputEditCity`, `inputEditAddress`, `inputEditCountry`, `inputEditPostalCode`, `inputEditComplementAddress` and `inputEditCompany`. The renderer currently calls `AddressEditionBottomSheet.showError` as if it were static. It should call `fragment.showError` on the instance it is handed. `countryEditable` stops being private, probably because the renderer or the effect collector needs to read it. It stays lazy, so it is still read from the arguments on first use.

The view lookup keeps its shape on purpose. Each lookup uses `?: return@bind`, and `id` tracks the view being looked up, so a missing view leaves `binding` null and the tracker names the culprit. The email block keeps its own `emailId` tracker. I'm not folding this into a single inflate call. The explicit sequence is what gives the fail-fast message and the unused lookups for the barriers and `tv_title`.

Some edge cases carry over unchanged and I want them kept. `view as NestedScrollView` and `creationLayout as ConstraintLayout` are hard casts and still throw if the layout's root type changes. The renderer still casts the email inputs to `TextInputLayout`. Null address components still clear each field through `setText(null)`. The launch path still catches `Throwable` and logs it instead of crashing.

Other code probably needs a look. The view model must expose `_uiState` as a flow and `_events` as a channel that this fragment can reach. `CartAction` must be the type the collector expects. `FragmentAddressBinding` now carries a `scrollView` field alongside `root`, so the constructor call below needs its argument order checked. Tests should pin down four things. A state emission with input errors sets them on the matching layouts. A `CartAction` sent while the sheet is stopped is handled exactly once after it restarts. An autocomplete result fills the six edit fields. A country result updates `inputEditCountry`. It is also worth checking that the dialog opens in the expanded state.